SongListActivity keeps a field holding the MDService interface, but nothing uses it after the song list is fetched when the service connects. That stored reference only adds state to track and clear. The activity should fetch the list without holding the binder interface, with unchanged behavior.

Right now onServiceConnected converts the IBinder into an MDSInterface, stores it in the mpInterface field, and calls getList on it. It then maps each song through ContentFactory to build the titles. onServiceDisconnected only sets that field back to null. The other uses of the field in the activity need a quick check, but as far as I can tell the field is only assigned in those two places and read once, in the same callback. So it is dead state.

Keeping the field "for later calls" would only make sense if tapping a song went back through the service. If that is true, I'd keep it. Otherwise, calling asInterface(service) inline and dropping the field is simpler. The disconnect callback is left empty, since the interface must still be implemented. The RemoteException handling around getList stays as it is. A test only needs to confirm the list still fills with titles when the service connects.